The density helper is called as `DensityUtils.a(...)` in adapters, fragments and dialogs. It turns dp into pixels, but the name says nothing about that, so readers keep guessing what it does. Callers should use a name that states the conversion, with padding and margins unchanged.

In this adapter, spaced rows get vertical padding of 20 and a right margin of 40 on rootLayout. Both values go through `DensityUtils.a(context, ...)`, which is the dp-to-pixel conversion. The call is correct, but the one-letter name hides what it does. The same helper is used in AudioAdapter, OrderAdapter, SearchBookFragment, MyAlertDialog and a Kotlin activity. `KJLoger.f` has the same problem and becomes `log` at the same time. I am renaming rather than adding a wrapper, so only one name for the conversion is left behind.

Behaviour must not change. Each call keeps its arguments: 20f and 40f here, plus the Kotlin callers and the integer overloads such as `dip2px(activity, 0)`. Every remaining caller of `a` and `f`, and the comments that name them, such as the one in SearchBookFragment, also need updating, or the build breaks. A test should check that `dip2px` still returns the same pixel values the old helper did at a couple of densities.